When you long-press a track in this audio list, the context menu offers no download actions. You cannot download a track, download and play it, cancel a download in progress, or delete a downloaded copy from there. The menu should show the actions that fit the track's current cache state, and show none for live streams.

There is a second problem with the track-info lookup. If the user cancels the progress dialog, or the activity is destroyed, the "took too long" timeout can still fire later and act on a lookup that no longer exists. Both exits should stop it.

The context menu currently ends after the optional share entry. I want a block after it that applies when a row item exists, the cache service is bound, and the item is downloadable and not a live source. The block reads the state of the item's entry through cacheService.getItem(item.url).state. QUEUED or DOWNLOADING gets only the cancel entry. Otherwise, a track that isCached reports as cached gets only delete. Anything else gets "download and play" plus plain "download". The in-progress check has to come first, so a half-fetched track never shows delete. I need to confirm two things: that getItem returns an entry rather than null for an unknown URL, and that onContextItemSelected already handles CONTEXT_MENU_CANCEL_GROUP, DELETE_GROUP, CACHE_GROUP and DOWNLOAD_GROUP. If the service is unbound, the download entries are simply left out rather than guessed.

For the track-info lookup, the progress dialog's onCancel cancels metadataTask, and onDestroy cancels the task and clears pendingItem. Neither of them removes the posted timeout callback. I'll call cancelTrackInfoTimeout in both places, which probably just removes trackInfoTimeout from the handler. I'd rather clear it at each exit than make the timeout runnable check for a live task, because a removed callback cannot run at all. I also need to check that the handler is still non-null when onDestroy calls it. I'm also correcting a comment in setShuffleMode that names sharesOrderWith where the method is hasSameTracks.

A test should cover the menu in four cases: the queued or downloading state, a cached track, an uncached track, and a live stream or unbound service, which should get no download entries. It should also show that once the dialog is cancelled or the activity destroyed, the timeout runnable no longer runs.